In DnsResolver, the code that collects local IPv4 addresses calls IpConfigCache helpers named `d()` and `a(...)`. Nobody can tell from those names what they return. I want these helpers to have names that say what they do, so the address-enumeration logic reads clearly and is easier to maintain.

The interface-scanning routine in DnsResolver fills a list of Inet4Address. It first gets an enumeration of network interfaces from IpConfigCache, wrapped in a try/catch that swallows any Throwable. Then, for each interface, it asks IpConfigCache for that interface's addresses and walks through them. The behaviour is fine. The trouble is that the helpers are called `d()` and `a(networkInterface)`, so a reader has to open IpConfigCache to learn that one lists interfaces and the other lists an interface's addresses.

I'll rename them in IpConfigCache to getNetworkInterfaces and getInetAddresses, which mirror the NetworkInterface methods they probably wrap. Then I'll update this call site. The loop, the catch, and the null handling around the enumeration stay as they are. The rename touches IpConfigCache itself and every other caller of `d()` or `a(...)`, which I still need to search for across the project. Any caching behaviour inside those helpers has to be kept. This is a pure rename, so a compile and the existing resolver tests should be enough to confirm nothing shifted.